If the user turns the screen or leaves the home screen right after it opens, the app can crash: the delayed fragment swap runs after the activity's state has been saved. Instead, the home screen should show its carousel when the user comes back, with no crash.

The navigation handler begins a FragmentTransaction at once. It then posts a Runnable that runs 300 ms later. That Runnable reads currentFragment, replaces the container (only the carousel gets the HOME_Carousel tag) and calls commit(). If onSaveInstanceState has run within that window, commit() throws IllegalStateException, because the fragment manager refuses changes after the state has been saved. That is the crash. One option is to cancel the pending Runnable in onPause or onSaveInstanceState. But then nothing is committed at all, and the swap would have to be re-run on return, which probably needs extra state handling. Switching to commitAllowingStateLoss() lets the transaction go through. The only cost is that the commit may be missing from the saved state. Since the screen rebuilds its content anyway, that seems acceptable. I note it in the comment.

The test should start HomeActivity and then pause it, save its state and stop it inside the 300 ms. It then idles the main looper past the delay, restarts and resumes the screen, and waits until the carousel is present. It needs the Bundle import.